The SDK tests interfere with each other and can race the stub server. A screen left open by an earlier test, such as a login the server refused, stays subscribed to the shared event bus and reacts to events in later tests. Tests also cannot tell when the SDK has finished handling the server's reply to a given request, such as the notice fetch at init or the exit-game call. Each test should start from a clean event bus and be able to wait until a named request's reply has been handled.

Today the base test class's startServer only starts a fresh StubServer and points VolleyControl's server property at it. waitFor polls a condition, sleeping 5 ms between tries, then idles the main looper. Nothing resets EventBus.getDefault(). It is a process-wide singleton, so controls registered by screens an earlier test never closed keep getting events. I cannot find every stale subscriber and unregister it, so I will null EventBus's package-private static defaultInstance by reflection before each test. The next getDefault() then builds a new, empty bus.

For the second need, I want a check a test can pass to waitFor. Volley keeps each request in RequestQueue.mCurrentRequests until it has finished, and that happens after the response has been delivered. So I reach VolleyControl's requestQueue through reflection, read that set, and report the action as unanswered while any request in it carries that tag and has a URL starting with the stub server's url. This depends on VolleyControl tagging requests with the action name, which I should confirm. Volley changes the set from its own threads, so I synchronize on it while iterating. One caveat is that the check is also true before a request is sent. Callers have to pair it with something that proves the request went out, such as the channel being stored or the float button being visible. The helper also leans on private Volley field names, so a library upgrade could break it.

InitTest waits on "affiche". ExitLogoutTest waits on "is_realName_auth" and "exit_game" before it asserts on dialogs. ExitLogoutTest also expects cancelling the exit dialog to report a single false. So I drop the listener.exit(false) call in ExitControl's cancel handler, after checking that the dismissal still reports it.